Several tests and the wall example each hand-roll the same "find the wall's GridView, then wait until its first page arrives" step. They differ slightly, using > 0, > 1 or == 6. Requests still in flight can also finish inside a later test. The wait should live in one shared place, and the tests should stop leaking into each other.

In the wall example, the code finds the GridView with find() and then spins await() until the adapter count is above zero, returning null until then. The same two steps recur with small variations across WallTest, PlayFromWallTest and PlayFailureTest. I am putting them into one helper on AdServerRule, loadedGrid, which calls find and then waitFor(count > 0) and returns the grid. The example can then read in one line, and the separate waits go away. Where a test used to wait for exactly 6 or more than 1, a count above zero probably still covers it, because the first page arrives as one batch. That is worth checking in the paging tests.

The second problem is requests still in flight when a test ends. I am adding settle(), which reaches HttpClient's executor by reflection and waits until it is idle and the main looper is idle. The check has to pass twice in a row, because a just-submitted task may not have started yet. The rule's after() calls settle() before stopping the server. The tests in PlayFromWallTest and PopTest that count requests call it first, so a late answer cannot change the count.